The data-binding classes in the goods module still point at the old click-callback type and image adapter. Some also use variable-id names that no longer match, or handler methods that have since been renamed. The module's bindings should compile against the current shared click listener, the base library's image loader and the standard BR ids. That way every screen, including shop authentication, keeps its click handling and image display working.

The shop authentication binding implements BindingClickCallback.CallbackHandler and builds mCallback9 as a BindingClickCallback with source id 1. That listener is what the form's click goes through. When the 0x6002 dirty bits are set, it loads imageShow through ImageBindingAdapter.loadImage and then sets the visibility of imageShow and ivSample1. Both of those helpers are being replaced across the module. Click dispatch moves to callback.IndexedClickListener with its ClickCallback interface, and image loading moves to com.alvotia.base.ui.ImageLoader. Code that still references the old names probably won't compile once they go. So I swap the import, the implemented interface and the constructor call. The constructor keeps the same (handler, sourceId) shape, so the source id stays 1 and the click routing by source id stays as it is. I call ImageLoader fully qualified instead of adding an import, which keeps the edit small. I also drop the adapter import.

The same sweep touches the other bindings too. Store detail needs BR._all instead of BR.all. Shop car and input order need BR instead of BindingVariableIds. Shop car's handler calls move from choose and confirm to toggleSelectAll and submitOrder. I still need to check that the ShopAuthModel's click handler method names match. A test should confirm that tapping the bound view still reaches the handler with source id 1. It should also confirm that an empty image value hides imageShow while a non-empty one loads and shows it.